The gender settings screen shows its toasts in two ways. Most go through a `Toast.makeText_2` call whose meaning is unclear, and the rest through `Toast.makeText`. The durations are bare `0` and `1` literals. These toasts cover no network, busy server, success, login timeout, server message, request timeout and request failure. All of them should use the standard Android toast call with named duration constants. The text and length each user sees must stay the same, so the screen builds cleanly and reads clearly, like the other screens being cleaned up.

In `GenderSettingActivity`, the request flow posts toasts to the UI thread through `runOnUiThread` at each step. Most of them call `Toast.makeText_2`, a name I can't place in the standard `Toast` API. I should confirm nothing in the project still needs it. A few spots already call `Toast.makeText` with a string resource id, such as `network_not_log_or_log_timeout` and `network_request_faild`. Every call passes its duration as a raw `0` or `1`.

So there are two problems. The odd method name hides what is being called and may not resolve against the real framework class. The integer literals hide intent. Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so I can map each literal to its constant without changing how long anything shows. I could add a local helper that wraps both overloads. Instead I'll call the platform method directly, because the adapters, fragments and activities changing alongside this one follow the same direct style. A shared wrapper would only bring back the kind of unclear indirection I'm removing.

I need to keep the overloads straight. The calls that pass a `String`, such as `getResources().getString(...)`, literal Chinese text, `msg`, or `e.getMessage().toString()`, still resolve to the `CharSequence` form. The calls that pass an `R.string` id still resolve to the int-resource form. The short and long choices carry over as they are: the no-network, busy and success messages stay short, and the login-timeout, server message, timeout and exception toasts stay long. Only the method name and the duration literal change, the message text stays the same, and every `.show()` call remains. The existing null checks on `e.getMessage()` and the calls that come after the toasts, such as `finish()`, `startActivity` and `dismissDialog()`, stay where they are.

Beyond this file, `GroupChatKickAdminAdapter`, `GeRenZiLiao_group_list`, `GroupChatKickMember` and `MyQunFragment` get the same treatment. Other call sites probably exist, so a project-wide search for `makeText_2` and for bare duration literals in `makeText` calls is needed. There is little to test here. The build should compile without `makeText_2`, and each toast should keep its text and its short or long duration. A lint or grep check for leftover literal durations would guard against regressions.